The participant grid in the project participant list does not shrink when people leave a project. Once someone is removed from the data, their tile stays visible until the fragment is rebuilt, so admins see stale members and may try to act on them. The grid should match the current participant list on every refresh. Two smaller problems belong with this: refreshing before a project has been set should do nothing instead of crashing, and opening a participant on pre-Jelly Bean devices should start the activity the same way newer devices do.

Today updateGridItems walks the adapter and, for each item id, reuses the cached view from viewMap or creates and inserts a new one at position 0. Views are only ever added. An id that has vanished from the adapter keeps its entry in viewMap and its child in gridView, and the method's Javadoc even says so. viewMap is only cleared in the earlier branch of the method, so leftover tiles stay between ordinary refreshes.

I'll collect the ids seen during the adapter pass into a HashSet<Long>. Afterwards I iterate viewMap's entry set with an explicit Iterator, and for every key not in that set I remove the view from gridView and drop the entry through the iterator, which avoids a ConcurrentModificationException. I'd rather not clear and rebuild the whole grid each time, because that discards the reuse viewMap is there to provide and redoes layout for every tile. When the adapter count is zero the set stays empty and every remaining tile is removed, which is correct. The Javadoc needs updating to say that leaving participants lose their view.

refreshData calls project.getProjectId() unconditionally, so it throws a NullPointerException if it runs before a project is assigned. An early return when project is null covers that. In the click handler, the Jelly Bean branch calls getActivity().startActivity while the older branch calls the fragment's startActivity, so I'll make both go through the activity. A test should load a set of participants, refresh with one removed, and check that gridView's child count and viewMap both drop by one while the remaining views are the same instances. A second test should call refreshData with no project and expect no exception.